When an automation row has a status string that RecurringPaymentStatus.jsonDecode cannot parse, the row should behave exactly as a Stopped automation does. Today the failure path hides the action buttons itself, which duplicates the Stopped-state handling and could drift from it. Unrecognised statuses should go through the same display logic as Stopped.

Right now, when jsonDecode throws, the catch block sets cancelButton, pauseButton, editButton, resumeButton and buttonsSpacer to GONE by hand. recurringPaymentStatus stays null, so the following `if (recurringPaymentStatus != null)` block is skipped entirely. The visible result is probably the same as what Stopped produces, but the behaviour lives in two places. If the rules for Stopped ever change, for example by showing a button or laying out the spacer differently, an undecodable status would silently diverge. A null status string is a separate case: it skips all of this and leaves the buttons as the previous binding set them. That stays as it is.

I'll assign RecurringPaymentStatus.Stopped in the catch, so the normal branch does the visibility work. I'm not adding an "unknown" case, because the comment already defines the intended outcome as every action hidden. I still need to confirm that the Stopped branch really hides all four buttons and the spacer. A test should bind an item with a garbage status and a real Stopped item, then assert that both produce identical visibility for every button and the spacer. It should also check that a row recycled from a Running item gets all its buttons hidden.